The challenge leaderboard sometimes lists the same participant twice. It happens when a batch from reload repeats rows we already hold, or when a participant moves down the ranking into the next batch. Each participant should appear only once, so the leaderboard stays readable and correct.

Right now `onData` appends a batch only when `participants.containsAll(data)` is false. As soon as any row in the batch is new, every row gets added, including rows already in the list. An empty batch or an exact repeat is skipped, but a mixed batch is not. That covers a reload overlapping earlier pages, or a participant whose rank dropped so they show up again in a later page of 25. `containsAll` also compares rows by equality. A participant whose score changed probably compares unequal, so it counts as new even though the same person is already listed.

I'll filter the batch down to rows whose `id` is not already present, and append and refresh the adapter only when that filtered set is non-empty. `canLoadMore` still depends on the raw batch size, so a full page of duplicates still allows more loading. `showContent` is still called either way. A test should feed a batch that overlaps an earlier one, partly and with a changed row, and check that each id appears once and in order.